Across the app, results of findViewById are still cast by hand to their view types, such as VideoView, RelativeLayout and Button. These casts are redundant, add noise and get flagged by the IDE and lint. We want them gone everywhere, with behaviour left unchanged.

In MainWebChromeClient's native video setup, the code inflates the video_native layout into root and then looks up video, the videoWrapper RelativeLayout and the videoClose Button, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts repeat the declared field or local type. The same pattern shows up in Loader, BookmarkAdapter, Slider, the dialog creators and other classes, so this is a sweep across the codebase rather than a local fix.

I only drop the cast where the target is a field or local with a declared type, so type inference still produces the same type. A wrong type is still caught at runtime by the implicit cast. Casts on other calls, such as on the result of inflate, stay as they are. Nothing about null handling or listeners changes, so no new test is needed beyond confirming that the build compiles and the video overlay still opens and closes.